On the voucher detail screen, the voucher summary block (voucher number and operation time) shows up below the list of stock items, and the prescription footer with the doctor's name shows up above it. The summary belongs at the top and the footer at the bottom, so the screen reads in order.

In the setup of VoucherDetailFragment, the view inflated from voucher_detail_item is stored in headerView and supplies voucherNoTv and operDatetimeTv. It is passed to addFooterView. The view inflated from chufang_footer_view is stored in FooterView and supplies doctorNameTv. It is passed to addHeaderView. The variable names and layouts already show the intent, so the two registration calls are simply swapped. That is why the summary ends up under the StockItemRecord rows and the doctor block ends up over them.

The smallest fix is to swap the calls: headerView goes to addHeaderView and FooterView goes to addFooterView. The layouts, the findViewById lookups and the data binding stay as they are. Renaming the variables would not fix the placement. If the base class only allows headers or footers before the adapter is set, the order of these calls relative to adapter setup still needs a check. A test should confirm that the voucher number is the first item in the list and the doctor's name is the last.